When a reward video response has two entries, each entry gets its own player. The player for the first entry sends exposure and click reports for the wrong entry. Each player should report the entry it actually shows, so that impressions and clicks are attributed correctly.

Right now reportShow() and handleClick(Activity) take no ad data. The player activity calls them with no hint of which entry it is playing. They call the listener, and the click path goes on to handleMaterialClick. Which entry the reports name is probably decided inside RewardVideoAd2 from its own state. With two entries, that state probably belongs to the last one loaded, so the first player reports the second entry. The player activity already holds its own adData, so the simplest fix is to pass that entry in. Both methods gain an SAAllianceAdData parameter, and the reporting uses it. I don't want a shared "current entry" field on the ad, since with two players it can only ever point at one of them.

NMRewardVideoActivity has to pass adData at both call sites, in onPrepared and in the video view's click listener. The test loads the mixed response and skips the newest started activity, which is the second entry's player. It then launches the first entry's player, fires prepare and a click, and checks that the exposure and click reports both carry that entry's tempid.